When a user pays property tax for one year and edits the amount field, the payment still uses that year's stored base amount, so the edited sum is ignored. If exactly one year is selected, the amount the user typed should be what gets paid. The submit button check should also treat a missing amount text as empty.

In the payment-building code, `amount` is summed from `model.amount` for every checked entry in `mSelectedProperty.listYears`, and fines are left out. The existing comment says that a single-year payment carries the field text, with commas removed, as the debt, so an edited amount should apply in that case. The amount itself, however, never reads `mAmountView`. So I will count the checked years, and when exactly one is checked I will parse the field text with commas stripped, using `toDoubleOrNull`. If parsing fails, it falls back to the summed base amount. With several years checked, the sum stays as it is, because an edited total cannot be split across years. A test should pin down three cases: one checked year with an edited field, one year with unparsable text, and two years where edits are ignored.

Separately, `enableSubmitButton` computes `mAmountView?.text?.length == 0`. That gives false when the view or its text is null, so a null field counts as non-empty and the commission request can fire. Switching to `isNullOrEmpty()` closes that gap. It also does not change behavior when the text is present.